When the frequent-contacts picker is opened to add people to a group, it still applies the multi-select setting and the preselected and initially selected contact ids, just as in the other modes. In ADD_TO_GROUP mode this selection setup should be skipped, so the list shows buddies without the carried-over selection state.

When message 3 arrives in onHandleMessage, the handler always calls adapter.setSelectionMode with canSelectMultipleFavorite, initialIds and selectedIds. Then it sets the buddies, resets the list and hides the loading text. That is right for the ordinary selection flows. In ADD_TO_GROUP the id lists probably mean something else, or should not drive the adapter's selection at all, so pushing them in gives the wrong checked state or the wrong selection behaviour.

The narrowest fix is to guard the setSelectionMode call with selectMode != ContactsSelectMode.ADD_TO_GROUP, and to leave setBuddies, resetList and the hiding of the loading text unchanged for every mode. I keep the id lists as they are rather than clearing them, because other code may still read them. I still need to check that the adapter's default selection mode does what ADD_TO_GROUP needs. A test should load contacts in ADD_TO_GROUP and confirm that nothing is preselected, and confirm that the other modes still get both id lists.